The onboarding statistics screen animates its bottom container with transition types whose names, such as t_2, p_2, r_2, f_2 and o_2 from the I1 package, say nothing about what they do. Anyone reading or changing animateIn can't tell which is a fade, a bounds change or the transition manager. The animation should read in plain AndroidX transition terms and behave exactly as it does now.

animateIn builds a t_2 set holding two p_2 transitions. The first is f_2(1) with a 2500 ms duration, and the second is o_2 with 1200 ms. It adds the bounds one first, then calls r_2.beginDelayedTransition on bottomContainerLayout before making the title and subtitle visible. Going by how they are used, these line up with TransitionSet, Transition, Fade in mode 1, ChangeBounds and TransitionManager from androidx.transition. I will switch the imports and types to those. The durations, the order in which transitions are added, the target container and the visibility changes all stay the same.

The same cryptic names appear in LogWorkoutsFragment, BuildSchedulesFragment and WorkoutSessionCompletionFragment, so I am renaming those in the same pass. That way no screen is left on the I1 names. Other callers probably still need a look.

There is no new behaviour to test. A check that the fragment still reveals the title and subtitle after animateIn, and that the project compiles against androidx.transition, is enough.